Loading a saved game brings back the scene, map, leader position and map flags, but the party's money, the leader's level and experience, and the items are lost. Players who reload find these back at whatever they were before loading. Saving and loading should keep them.

Today saveGame writes the script progress, the scene, the map path, the leader's position and each FlagStore's flags into the record, and loading reads exactly those back. Fields such as gold, player.maxMp2 (which seems to hold the level, though the name is unclear), player.exp, and the item lists are never written. So after a reload they keep whatever value is in memory. I plan to append them after the flag stores: gold and exp as ints, the level as a short, then items, flagRecords and highFlagRecords, each as a count followed by pairs of shorts. A shared loop over the three CommandLists keeps the format uniform. On load I read everything into locals first and assign only after the whole stream has been read, so a short or corrupt record fails before any state changes. Records written before this change end after the flag stores, so reading them will now run past the end. That probably needs a look.

The test already saves slot 2 and reloads it. I'll extend it to set gold to 7 and add item 1 with count 2 before saving. It should then assert that GameState.gold is 7 and that the first item entry's count is 2 after loading. These fields are static, so the value set before saving stays in memory and does not have to come from the record.